The home pager fragment, like the other tab fragments, uses unclear short names for the list adapter type, its item-click hookup and the dp-to-pixel helper (`b`, `I`, `f.e.a.o.e_2.a`). That makes the code hard to read and risky to change. It should use the readable adapter and display-helper APIs instead, while spacing, columns and tap behaviour stay exactly as they are.

Today `HomePagerFragment` sets up a two-column vertical `StaggeredGridLayoutManager` and adds a `SpaceItemDecoration`. The decoration's spacings come from `f.e.a.o.e_2.a(getContext(), 8)` and `(…, 18)`, which probably convert dp to pixels. Taps are wired through `adapter.I(...)`, whose lambda takes a `b<?, ?>` and uses the position to read `paths[i]` via `AssetReader.readAssetLines` before opening the preview. None of these names say what they do.

I want to swap them for their readable equivalents. `b` becomes `BaseQuickAdapter`, `I` becomes `setOnItemClickListener`, and the spacing helper becomes `QMUIDisplayHelper.dp2px`. That keeps the arguments identical, so the 8 and 18 values and the two columns are untouched. The one thing to check is that `e_2.a` really is a dp conversion and not sp, since `e_2.k` looks like the sp variant in `HomeFragment`.

The same treatment has to reach everywhere else that uses these names: the adapters that extend `b`, `Tab2Fragment` (including `t(i)` becoming `getItem(i)`), `Tab3Fragment`, and `HomeFragment`'s text sizes. Otherwise the types won't line up. I'll leave the `e.a.a.a` preview calls alone; what they are is unclear, and they are outside this cleanup.

A test should pin down that item spacing is unchanged and that tapping position `i` still opens the preview built from `paths[i]`.